When an order-tax screen needs the user to log in, the prompt appears as a popup window anchored to the screen's root view. The other "remain" prompts in the app are shown as their own dialog screens. Make this login prompt consistent with them, so it behaves like those prompts and can be exercised the same way in tests.

Right now showLoginPopup calls loginPopup.showAtLocation with rootView and Gravity.CENTER. That is the only reason onCreate keeps a comment explaining that rootView exists to anchor the popup. The bound screen is moving to launching RemainBoundDialogActivity from its back handler. So I'll have showLoginPopup start RemainLoginDialogActivity with an Intent instead. That makes the prompt a started activity that a Robolectric test can observe through getNextStartedActivity, rather than a PopupWindow tied to a view.

After this, the Gravity import is unused, and the rootView comment is no longer accurate, so both go. rootView itself is still inflated and passed to setContentView, so it stays. loginPopup may still be built elsewhere in this class. That needs a look, along with making sure RemainLoginDialogActivity is declared in the manifest. A test should trigger the login prompt and assert that the next started activity is RemainLoginDialogActivity.